When a query's FROM clause is a subquery and the select list is plain column names without dots or parentheses, the generated SELECT prefixes the first column with the lower-cased subquery text. The result is broken SQL. Plain select lists over a subquery should come out unprefixed.

Today the SELECT builder in QMDatabaseQuery checks mSelect in three ways. If it contains a dot, the list is used as is. If it has no parenthesis, the lower-cased mFrom plus a dot goes in front of the first item, so "a, b" becomes "table1.a, b". Otherwise the list is used as is. The prefix is only sensible when mFrom is a bare table name. When mFrom is a subquery, the whole subquery text gets glued in front of the first column.

I'll add one more condition to the prefix branch: skip it when mFrom, lower-cased, contains "select". That way it is case-insensitive, and such cases fall through to the plain "SELECT " + mDistinct + mSelect branch. This is a substring check, so a table name containing "select" would also lose its prefix; that seems acceptable but is worth knowing. I'll update the comment to mention the subquery case. Tests should cover a plain table (prefix kept), a lower- or mixed-case subquery FROM (no prefix), and a dotted select list (unchanged).